In the frame-parsing code, the local byte array that holds the checksummed span of a received frame is named `bfused`, which tells a reader nothing about what it holds. Give it a name that says what it is, so the parsing and verification step reads clearly. Behaviour must stay exactly as it is.

When a frame is parsed in RCHProtocolFrame, the code copies bytes from `first` up to but not including the current index `i` into a new array. That span runs from the STX through the single packet-id digit. It then reads the two-hex-digit checksum, reads the ETX, and calls `verify` on that array only when ETX matches RCHFiscalPrinterConst.ETX; otherwise it sets `valid` to false. The array is called `bfused`, an unclear name. The comment above it already describes it as the checksummed span, so I am renaming it `checksummed` to match.

The array is a local variable, so the rename only touches its declaration, the copy loop and the `verify` call. Nothing outside the method refers to it. The copy bounds, the checksum arithmetic and the ETX branch stay exactly as they are. This fits the renames of `start_` and `end_` in MainActivity. Any existing frame-parsing tests should still pass unchanged.